The Android device type GUID is written as a raw string literal in BaseActivity in two places: the check-in/device registration request and the version check request. The code comment says the two values must match. The same kind of magic GUIDs also appear in other activities, for the mobile-phone product category and the reward item type. These literals should be defined once and referenced everywhere. That way a typo or a future change cannot make the requests drift apart.

BaseActivity builds two request maps that both send "DeviceTypeId" with the same hard-coded GUID string. One is the device registration map with DeviceId, DeviceToken and the customer-or-system token. The other is the checkVersion call. The comment above the first says DeviceTypeId must match the value sent by getVersion, but that holds only because someone pasted the same literal twice. Other activities have the same problem. AddProductActivity compares the selected category id to an inline GUID to decide whether to use the IMEI. CategorizedOffersActivity compares the item type id to another inline GUID to route reward items.

I'll add named constants to the shared Constants class in com.samsung.loyaltynow.core and import it in each activity. A private static field in BaseActivity would cover only this file. The other activities need their own GUIDs, so one shared place keeps all these server-defined ids together. The string values and the equalsIgnoreCase comparisons must stay exactly the same, so behaviour does not change. Only where the value is defined moves. A test should confirm that both BaseActivity requests still send the identical DeviceTypeId value. It should also confirm that the category and item-type branches still fire for the same ids.